The legal texts (imprint and privacy policy) can crash the app or get overwritten with junk. When the server answers with an error status, its error body is cached and shown as if it were the legal text. When the download fails and the cached JSON is missing or corrupt, parsing the fallback throws and takes the app down. Non-success responses should be ignored, and an unparsable cache should not crash the app.

Right now `LegalTextStore` fetches the imprint and the privacy text over OkHttp. In `onResponse` the only guard is a null body check. After that the body is written into `SharedPreferences` and parsed with `legalTextFromJson`. A 404 or 500 with an HTML or error body therefore replaces the good cached JSON. `onFailure` falls back to the cached string and parses it with no protection. So if nothing was ever cached, or the cached value is garbage, a Gson parse error escapes on the OkHttp callback thread and probably crashes the process.

I'll return early in both `onResponse` callbacks when `response.isSuccessful` is false. That keeps the earlier cache and the current text, which matches what the comments already promise for a missing body. I won't validate the body by trial-parsing before caching. The status check is the cheap and obvious gap, though a 200 carrying malformed JSON can still reach the parse in `onResponse`.

In both `onFailure` paths I'll wrap the fallback parse in a catch for `JsonParseException`, log it, and leave the text as it was. That exception type covers Gson's syntax errors. What `legalTextFromJson` does with an empty or null cache string still needs a look.

Tests should cover three cases: a non-2xx response leaves the stored preference and the current text untouched; an IO failure with a corrupt cache does not throw; and a good 200 still updates both.